The issue-list activities no longer compile against the reworked base issue-list classes. The click-tracking override in the recommended-issues list must match the base contract, where the click source may be absent, and analytics must still receive plain strings, never nulls.

The recommended-issues activity overrides trackClick with a non-null clickSource, but the base list contract now passes that argument as nullable. The publication issue-list activity gets the same signature change, so the override has to follow or it stops overriding. Inside, trackClickIssueProfileCard is fed the recommendation id and the click source. The recommendation id is probably nullable as well, because the presenter's recommendation tracking now passes it through another parameter.

I want to keep nullability at the edge and let the tracking call work with plain strings. So I turn both values into empty strings when they are missing. That also fits the existing practice of sending listName and sourceScreen as empty strings for recommendation clicks. A test should check that a null click source, or a missing recommendation id, reaches trackClickIssueProfileCard as an empty string, and that non-null values pass through unchanged.